The FFI converter classes expose their size method as `allocationSize_I7RO_PI`, and some Kotlin getters are pinned to JVM names like `getLastModified_s_VKNKU`. These names are awkward for callers. Converters and record accessors should expose plain `allocationSize`, `getLastModified` and `getSeconds` names, used consistently across Java and Kotlin.

Right now every converter overrides and calls `allocationSize_I7RO_PI`. In `FfiConverterOptionalTypeRemoteSettingsServer` it returns 1 for null, else the inner server converter's size plus one tag byte. The suffix's purpose is unclear. Because the Kotlin objects like `FfiConverterTypeRemoteSettingsServer` override the same method and the Java optional and sequence converters call into them, renaming only one side would break compilation or dispatch. So the rename has to cover the interface, every implementation and every call site together: the string, map, sequence and optional converters. The `@get:JvmName` annotations on `lastModified` and `seconds` have to move at the same time to plain getter names.

The size logic itself stays the same. Null is still 1, non-null is inner size plus 1, sequences and maps add 4 plus their items. So the doc comment's example of 16 becoming 17 still holds. The `FfiConverterRustBuffer` declaration also needs this rename, and it should be checked for any other leftover references. A test should call `allocationSize` on null and non-null servers and confirm it returns 1 and the inner size plus 1. It should also check that the Java side can call `getLastModified()` and `getSeconds()`.